The generated Epoxy model for the claimable card cannot be used as it stands. Its buildView is protected, unlike what callers and the base class expect. Its bind step invokes the card's bind() instead of the method that populates the claimable card. The model should expose view construction publicly and bind through the card's actual setter.

Today ClaimableCardViewModel_ overrides buildView as protected. After the bound listener runs and validateStateHasNotChangedSinceAdded passes, it calls object.bind(). The override probably needs public visibility to match how EpoxyModel declares or uses buildView. The same protected-to-public change is going across the other generated models, including EpoxyHeaderComponentModel_, ClaimableDetailsHeaderViewModel_ and DetailsScheduleViewModel_. Keeping protected here would leave this model as the odd one out, or it might not compile. The bind() call should become setClaimableCard(), which is the view method that populates the card. I still need to confirm on ClaimableCardView that setClaimableCard takes no arguments and that it replaces what bind() did.

Widening visibility in an override is always legal Java, so the only risk is behavioral. Other models in this set also need review; for example, BookingFormRadio5Col1RowFixedSizeViewModel_ has stale @Override annotations. A test should build the view through the public buildView. It should assert MATCH_PARENT width and WRAP_CONTENT height on the MarginLayoutParams, and that binding populates the card.